When deleting a saved payout account on the Flip withdraw screen fails, the user gets no feedback. The list just stays as it is with no explanation. A failed delete should show the server's error message in a dialog, and it should never show a success message.

Today `deleteBank` in the view model routes only the throwable branch to `errorDelete`. A response that arrives but carries a non-200 status in its body is dropped without any signal. The activity also never observes `errorDelete`, so even the failures that do reach it are invisible. The fix has two parts. In the view model, the non-200 body goes to `_errorDelete` as a `BankListModel.Error` carrying the server's message. In the activity, I observe `errorDelete` and show a `MaterialDialog` titled with `R.string.gagal` that displays `it.message`.

I deliberately keep this off `error`. That observer hides the progress bar and replaces the list with `textNotFound`, and a failed delete must leave the list untouched. A dialog rather than a toast keeps it distinct from the success path. The test should remove the account on the backend first, then delete it. It should assert that the dialog shows the server's message and that no toast appeared.